A birthday shows on a calendar day only in the exact year it was stored for. It should show on that date every year. A day cell should display the birthdays falling on its day of the year, so that users see recurring birthdays.

Birthdays are stored under their date of birth as a yyyyMMdd dateKey. Today observeBirthdays matches dateKey exactly against the keys passed in, and the day state looks a birthday up by the day's full yyyyMMdd key. As a result a birthday matches only its birth year. I want the keys passed in to be MMdd, and I want the query to compare substr(dateKey, 5), which is the month and day of the stored key, against them. Keeping the yyyyMMdd storage keeps the birth year, which is probably wanted for age, and it avoids any migration. The catch is that every stored dateKey must be exactly eight characters, or substr gives the wrong part. Ordering by dateKey now sorts same-day birthdays by year.

Callers must pass MMdd keys. The calendar repository's day flow switches to observeBirthdays with the day's MMdd. toDayState needs to carry the birthdays into a CalendarCellItem, and toDayCell has to copy that item. Any other caller of observeBirthdays still needs a look. A test should store a birthday in one year and find it when querying the same MMdd, which also covers other years. It should also cover a 0229 birthday, which only matches in leap years.